The ATM, market-adding and vending machine menus each copy the same setup. Each one reads the block position from the open packet, keeps the world, player and widget-state map, records its own slots by index, lays out the player's inventory and hotbar, disables shift-click, and returns the slot contents when the menu closes. Any fix to that shared behaviour has to be made in every menu, and it is easy to miss one. I want one shared definition of this behaviour for all the menus, with no change to how any menu looks or acts in game.

Today the vending machine menu extends AbstractContainerMenu directly and implements WescraftEconomyModMenus.MenuAccessor. It declares its own menuState map, world, entity and x, y, z, plus a customSlots map. In the constructor it reads a BlockPos from extraData when extraData is non-null. It puts each added slot into customSlots under indices 0, 1 and 2, and it calls the static MenuAccessor.addPlayerSlots with this::addSlot. It also overrides stillValid to return true and quickMoveStack to return ItemStack.EMPTY. Its removed override extracts every stack from internal into the player's inventory, and it exposes getSlots and getMenuState. The ATM and market-adding menus repeat all of this almost line for line. Only the slot handlers and the button handling really differ between them.

The cause is plain: there is no shared class, and an interface cannot hold the fields. I am adding an abstract base class between AbstractContainerMenu and the concrete menus. It holds the shared fields, reads the position in its constructor, and provides three helpers: an addSlot(int, Slot) that records the slot by index, addPlayerSlots(Inventory), and giveBack(Player, IItemHandler). It also supplies stillValid and the empty shift-click, and probably getSlots and getMenuState, since it owns the maps. I will check that the full base class actually implements all of the MenuAccessor methods. I am keeping the fields public and under the same names (world, entity, x, y, z, menuState). Screens and procedures probably reach into them, and the anonymous slot subclasses refer to world and entity directly.

I considered a bigger helper that would also declare the internal handler and call giveBack automatically. Handler sizes differ (3 for the ATM and vending machine, 9 for market adding), and each menu overrides removed in the same way: super.removed, then returning its slots. So each menu keeps its own internal field and its explicit removed, which calls super.removed and then giveBack. The class that builds the slots is also the one that returns the items, which keeps the code easy to follow.

There are a few edge cases. The anonymous slot in index 1 uses world in setByPlayer, and it still needs world.isClientSide() to guard OnSlotChangeSelectionProcedure. That works because the base constructor sets world before any slot is created. The new addSlot(int, Slot) overloads the inherited addSlot(Slot). Overload resolution by argument count means there is no ambiguity, and the player-slot loop calls the single-argument form, so those slots stay out of customSlots. Slot order must not change: the menu's own slots come first and the player slots after, because the network slot indices depend on that order. When extraData is null, x, y and z still stay at zero.

Beyond the vending machine, the ATM and market-adding menus need the same treatment, and any other menus in the project probably do too. Unused imports have to go. I also need to check whether MenuAccessor's static addPlayerSlots still has callers. If it has none, it can be removed, though that change belongs in the menus init class.

A test should check the following for the vending machine. The menu opens with three custom slots at (25,53), (79,53) and (133,53), and the player slots follow at the usual positions. Slot 2 refuses placement. Shift-click returns an empty stack and moves nothing. Closing the menu returns all three stacks to the player. Placing an item in slot 1 runs OnSlotChangeSelectionProcedure on the server only. getSlots should also map indices 0 to 2 to the same Slot instances that the container holds.